The field names in UpdatePacket do not say what the server messages carry. Message 19 fills "title"/"hasTitle", but it is really a result text and a ready signal. Message 39 is stored as a flag kind and a flag name, when it is a result code, a message and a pending marker. Screens that wait on these replies read the wrong-sounding fields, which makes the reply handling hard to follow and easy to get wrong. The fields should be named for what they hold.

Today the parse switch in UpdatePacket has case 19 read a string into title and set hasTitle. Case 39 stores the header kind in flagKind, reads a string into flagName and sets hasFlag. The column message sets hasColumns once its arrays are filled. Nearby classes such as ServerMessage and StatRecord are moving from placeholder names to meaningful ones, and this class should follow. I am renaming the fields in place rather than adding new ones next to the old. Keeping both would leave two names for one value, and a caller could poll the stale one.

For case 19 I rename title/hasTitle to resultText/resultReady. For case 39 I store the kind in result, the string in the shared text field, and set pending. That means case 39 no longer writes flagName. Message 33 also uses text, and the column case now sets resultFlag. I still need to check whether anything reads flagName after a 39, and whether a 33 and a 39 arriving close together could overwrite each other's text. Every caller that polls hasTitle, title, hasFlag, flagKind or hasColumns has to move to the new names, and the project must compile with none of the old ones left. A test should feed messages 19, 39 and the column message, then check that each sets the right value and ready flag.